The page-swiping view class and its neighbours (the VOD command dispatcher and the cube and flip animations) are hard to read. Locals have names that say nothing, such as createPage, tmpItem1 to tmpItem3, f, mTrans, times and bLeading. Magic numbers stand in for meanings, like the 128 scroll step and the bare command codes in the dispatcher's switch. Messages are built in temporaries only to be sent on the next line. I want this code to say what it means, so the page-recycling and throttling logic can be reviewed and changed safely. Runtime behaviour must not change at all.

Today LtViewPager keeps three PageScrollItem holders: previous, current and next. When a scroll completes, it rotates them. Going forward, the old previous holder becomes the new next holder, to be refilled. Going back, the old next holder becomes the new previous one. The rotation uses locals called tmpItem1, tmpItem2 and tmpItem3. To check that each direction is a true rotation, you have to map the numbers back to roles. createPrevPage and createNextPage do something similar. Each stores the holder's page number in a local called createPage before asking the adapter for a view. Afterwards it compares that value with the holder's current number and, if they differ, queues another CREATE_PREV_PAGE or CREATE_NEXT_PAGE. The name reads like a verb or a flag, not like "the page this build was for".

There is no bug here, only unclear meaning. I plan to rename the rotation locals to oldPrev, oldCurrent and oldNext, and the snapshot to requestedPage. The assignments have to stay exactly as they are. Forward must end with prev = oldCurrent, current = oldNext, next = oldPrev. Back must end with prev = oldNext, current = oldPrev, next = oldCurrent. I'll check these against the current tmp mapping by hand, because a swapped pair would compile and would only show up as wrong pages.

miScrollStep starts at a literal 128. I'll replace it with a named class constant, SCROLL_STEP. That constant must hold 128 and must be a field of this class or inherited by it. It must not be confused with UpdateUIHandler.SCROLL_STEP, which is a message code. Unqualified access resolves to the outer one, but I still need to confirm it exists and holds 128.

The message plumbing is wordy. In postScrollStep and postCreatePrevNextPage, I'll replace the obtainMessage-then-sendMessageDelayed pair with sendEmptyMessageDelayed on the same what code. The message carries no args or obj, so the result is the same, and the hasMessages guard stays in front of it. The page-change notification keeps obtainMessage with the page number in arg1, only without the temporary msg1. getAnimationType can return the preference read directly. I'm choosing local renames and inlining over any wider restructuring, such as pulling the rotation into a helper. That would touch control flow in scrollComplete, and this pass should be obviously behaviour-preserving.

The same pass goes through the other files. In CmdVodSystem, times becomes elapsed and bLeading becomes shouldSend, in both shouldSendCmd overloads. The handler calls sendCmd(mCmdMap.get(msg.arg1)) directly. The switch cases use the constants on CmdConstants instead of the numbers 1 through 18. Each constant's value needs checking against the literal it replaces, for example that VOD_VOL is 17 and VOD_TONE is 18. Otherwise commands would silently go to the wrong handler. The doc comment that mentions keys 17 and 18 should name them too. In CubeAnimation and FlipAnimation, f becomes ratio and mTrans becomes offsetPx, and the comments that refer to f are updated to match. The log strings still print "peter f=", and I'm leaving their text alone.

A test should pin down several things. A forward scroll and a backward scroll each leave the holders rotated with the expected page numbers. A page-number change during an adapter build still queues another create, and the flag clears once a build's number matches. The page-change listener receives the new current page number. The scroll step is still 128. Calling postScrollStep twice queues only one message. For the dispatcher, each command code still reaches the same setter. A second call within MSG_TIME is held back and retried with a delay of MSG_TIME - elapsed + 1.